The URL entries in ApiUrls have been renamed from upper-case constant style to camelCase fields, for example the home banner, home float and hide-navbar URLs. BannerManager still refers to the old names, so it no longer compiles. It needs to use the new names and keep calling the same endpoints for the popup banner and the banner list. It must also keep using the same jump target for its default and fallback banners.

BannerManager reads three entries from ApiUrls. It builds its default and fallback banners with the walk_banner_zhuanpan image and open style 1, and sets their jump URL to HIDE_NAVBAR_URL. requestPopupBanner sends the login token to HOME_FLOAT_URL. requestBanners sends the login token to HOME_BANNER_URL. These names are now hideNavbarUrl, homeFloatUrl and homeBannerUrl. The fix is to point each reference at its new name. I still need to confirm in ApiUrls that each new field holds the same address as the old constant, so the banner requests keep hitting the same server paths. Other callers such as RewardApi and SignManager are moving the same way. Some of their names change in meaning as well as case, for example the sign calendar URL becoming signInHistoryUrl. So I will map each name one by one and not guess by case.

The camelCase naming probably means these URLs are now ordinary fields rather than fixed constants, and they may be set at runtime. If so, there is a small difference between the two kinds of use. The two request methods read the field each time they are called. The default and fallback banners copy hideNavbarUrl into jump_url when they are built. That is worth checking if the URL can change after these lists exist. A test should check two things. First, that a default or fallback banner's jump_url equals ApiUrls.hideNavbarUrl. Second, that requestBanners and requestPopupBanner call HttpClient with homeBannerUrl and homeFloatUrl along with the lt token.